The `initView()` methods across the activities, the settings screen among them, cast every `findViewById` result explicitly, for example `(ToggleButton)` and `(RelativeLayout)`. Since `findViewById` is generic, these casts are redundant. They add noise, trigger lint warnings, and have to be kept in step with the field types by hand. The settings screen should do its view lookups without the casts, the same as the other activities, and behave exactly as before.

Right now `initView()` in the settings activity looks up `back_view`, `tv_title`, `tv_cacheSize`, the two toggles `rb_check_push` and `rb_check_friend`, and the various `btn_item_*` layouts plus `btn_logout`, each with a hand-written cast. The project probably compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`. If so, the compiler infers the target type from the field's declared type, and the cast only repeats that type. I drop the casts and leave the field declarations, the ids and the listener wiring that follows alone.

Runtime behaviour does not change. The unchecked cast to the inferred type still happens at the assignment, so a layout whose view type doesn't match still fails at the same point. The other activities (receiving address, message, dynamic detail, tie-up, the web-view screens) get the same treatment so the style stays consistent. Before relying on inference I should confirm the compile SDK level supports it. No new test is needed beyond the screen still building and opening normally: the toggles and click handlers should bind as before.